When a factory reset is requested and the device can be reached neither over local Wi-Fi nor through its own access point, no reset is sent, but the phone stays bound to Wi-Fi instead of returning to mobile data. Mobile data should be restored right away in that case.

The reset method first checks whether the thing is reachable over LOCAL_WIFI and, if so, sends performFactoryReset to the local IP resolved from the thing's APN. Otherwise it falls back to the device's own access point. When neither branch matches, the method simply ends. Presumably the network was switched or bound earlier so the request could go out over Wi-Fi, and the reachable branches probably give the binding back once their requests finish. The unmatched path never does, so the app can stay stuck without mobile data.

The fix is a final else branch that calls Utilities.stopBindingGPRSProcess(this), with the comment updated to say so. I only touch this empty path. Unbinding at the top or in a finally block would cut off the reset requests that are still running asynchronously. It still needs checking whether the reachable branches really release the binding on both success and failure. A test should pin that, with the thing unreachable both ways, no reset is sent and mobile data is given back at once.